Several backend-driven UI tests each carry their own copy of the code that finds the environment guard's exit dialog, and two also repeat the steps for opening the home screen's only notification. The copies have drifted apart. The tests should share one lookup so they check the dialog the same way.

In CoursesTest, a private static exitDialog(HomeCycleActivity) walks ShadowDialog.getShownDialogs(). It returns the first AlertDialog that is showing and whose message matches R.string.envguard_blocked. VideoTest and HomeworkTest inline a looser loop that has no isShowing check. It keeps the last match and compares with String.valueOf(...).equals, so they assert isShowing afterwards. Both of those tests also repeat the same sequence: build HomeCycleActivity, tap the notifications tab, wait for a single row, then click it.

I'm moving the stricter lookup into BackendTest as a protected static exitDialog(Activity). It takes a plain Activity so any screen can use it. I'm also adding openTheOnlyNotification() there. Since the helper already filters on isShowing, the separate assertTrue(dialog.isShowing()) in the other tests becomes redundant. Matching on the message still matters because a screen may show its own message above the guard's dialog. In CoursesTest I delete the private helper, and because its calls to exitDialog now resolve to the inherited method, its Dialog and ShadowDialog imports can go. The existing assertions should keep passing unchanged.